In PdfMediaPlayerView, the places that build the media player and the media control toolbar from the configured instance factories explicitly cast the factory result to MediaView and MediaToolbarPanel. The casts are redundant noise and hide type mistakes until runtime. The code should rely on the factories' own types.

Today setupMediaPlayer asks mediaViewConfig.getInstanceFactoryForMediaView() for a newInstance() and casts the result to MediaView. The toolbar path does the same with getInstanceFactoryForMediaControlToolbar() and MediaToolbarPanel. The change relies on newInstance() being declared to return those types already, which probably means the factory getters on PdfMediaController are generically typed. If so, the casts do nothing useful. They are warning noise, and a wrongly typed factory would only fail with a ClassCastException at runtime instead of at compile time. I still need to confirm the getter signatures, because without that the code will not compile once the casts are gone.

Dropping the casts keeps the behaviour the same. The null checks on mediaViewConfig and on each factory remain. So do the fallbacks that run when mediaPlayer or toolbar is still null. Nothing else needs to change. Compiling cleanly is the real check. A test could confirm that a supplied factory's instance ends up as the player or toolbar, and that the default one is used when no factory is configured.